In the toolkit tests, the helper that builds an animation from a list of image names always gives every frame a duration of zero. Because of that, the test checking that a timed frame lasts its duration over the speed cannot use the helper. It builds its animation by hand, repeating the constructor and frame-adding code. I want the helper to accept a frame duration so every animation test builds its animation the same way. The existing zero-duration tests should keep their behaviour, and the timed test should say what it means in one line.

The private static `animation` helper in the test class takes an `AnimationType`, an `AnimationPlayMode` and a varargs list of image names. It creates an `A3MediaAnimation` and adds one `A3MediaAnimationFrame` per image. Each frame wraps a new `A3MediaImage` and has a fixed duration of 0. That suits the tests that only care about stepping order: the animation-set switching test and the test where the types and modes step as they say. It does not suit `aTimedFrameLastsItsDurationOverTheSpeed`. That test needs two frames of 1000 each, so it creates the animation itself and calls `AddFrame` twice. The result is duplicated setup, and it hides that this test differs from the others only in the frame duration.

The smallest fix is to give the helper an explicit `int duration` parameter and pass it to every frame it builds. The varargs must stay last in Java, so the duration goes between the play mode and the image names. One alternative is an overload that keeps the old signature and defaults to 0. That would mean less typing at the call sites. But it keeps the zero duration implicit, and the duration is exactly what decides whether a `TimedSteps` animation advances on `Update`. I would rather every call site state it. A second alternative is a per-frame list of durations. That is more flexibility than any test here needs, since all frames in each test share one duration.

Every existing call then has to pass the duration. The two calls in the animation-set test ("walk" with img1, img2 and "run" with img5, img6, img7) get 0. So do the three calls in the types-and-modes test: the `PlayOnce` timed animation, the `ManualStep` loop and the `Both` loop. Their arguments are otherwise unchanged, so their frames come out exactly as before. The assertions on `GetCurrentFrameIdx`, `IsOnLastFrame`, `NextFrame` and `PreviousFrame` should behave identically. The timed test's hand-built setup becomes a single call with `TimedSteps`, `Loop`, 1000, "img1" and "img2". That produces the same two frames in the same order it built before. Its `Update`, `Thread.sleep(150)` and `Update` sequence, and whatever it asserts afterwards, stay untouched.

There is one edge case to watch. The duration is an `int` placed just before a `String...`. A call that forgot the duration would not silently compile against the wrong overload, because there is only one signature and the image names are strings. So the compiler flags any call site I miss. Nothing outside this test class should use the helper, since it is private.

No production code changes; this is purely a test tidy-up. The test guarantees stay the same. Zero-duration timed animations still advance one frame per `Update`, as the `PlayOnce` case relies on when it expects index 1 after three updates. Manual and combined stepping keep their current expectations. The timed case still pins down that a frame with duration 1000 does not advance after only a short real-time wait. The only difference is that its animation is now built the same way as the rest, making the duration the visible variable across the tests.

After the edit I should run the whole test class. That confirms the five rewritten call sites and the timed test still pass. It also confirms that moving the timed test onto the helper did not change frame order or duration.